The receipt section of the expense detail screen still reads its state from view model members and calls a fragment error method that are being renamed: the content, detail and error flows, and the fragment's error display method. Until it points at the current names, the screen won't build alongside the rest of the rename. The section should keep showing the same content and loading state and keep reporting errors through the fragment as before.

Today `ReceiptSectionContent` collects three flows from `ExpenseDetailFragment`'s view model: `contentFlow`, `detailFlow` and `errorFlow`. When the error value is non-null, it calls `showError` with a `ScreenFactory(12, false)`, then renders `AppTheme` with a `ComposeContentLambda` that takes the detail state, the fragment and the content state. The view model now exposes these flows as `detail`, `loading` and `error`, and the fragment's method is `handleThrowable`. Sibling composables are getting the same treatment (`uiStateFlow` to `uiState`, `counterState` to `countdownText`), so this is one piece of a wider rename. I map `contentFlow` to `detail` and `detailFlow` to `loading`. I leave the local names `contentState` and `detailState` as they are, so the arguments passed to `ComposeContentLambda` stay in the same order. I still want to confirm that the lambda reads its first state as loading and its third as detail.

The error handling keeps its structure. As the comment says, the handler runs on every pass through this block while the error flow holds a non-null value, not once per error. I'm not touching that here, apart from updating the comment to the new names. That repeated call probably deserves its own look. A test should check three things: a non-null error reaches `handleThrowable` with the same `ScreenFactory` arguments, a null error triggers no call, and the content gets the values from `detail` and `loading`.